On the webcam position screen, pressing the vertical flip button before any rotate button fails, because it works on a bitmap that has not been set yet. The preview should show the captured image straight away, and flipping should work first.

Today the activity hands bmp to the ImageView in onCreate. Nothing there assigns it first, so the preview probably relies on bmp having been filled in elsewhere. ChangedBmp stays null until a rotate handler assigns it. btnVerticallyClick passes ChangedBmp to getUpsideDownImage, and the existing comment admits it is still null until a rotate has happened. A flip pressed first therefore works on nothing.

I will read the bitmap from SharedObjects.bm in onCreate, just before it goes to the ImageView, and start ChangedBmp as that same bitmap. That gives every handler a real image from the first click. Guarding against null inside each handler would only hide the empty state. The stale comment goes. I still need to check that SharedObjects.bm is set before this activity starts, and whether the rotate handlers start from bmp or ChangedBmp. A test should open the screen, press vertical flip first, and see an upside-down copy of the shared bitmap.